On the loyalty bonus screens the main actions are not wired up. The bonus screen has no working button to join the programme or to read about it. The registration form has no consent checkbox and no Register button whose state follows the form. So a patient cannot go through registration by tapping. Our bonus test only passes because it calls the presenter and view model directly. Please make the whole flow work from the UI: Account → Bonuses, "About the bonus programme", "Join the bonus programme", consent, Register, SMS code, success screen. After registering, the join offer should disappear from the bonus screen.

Today `BonusTest.registrationRefusesAWrongCodeThenTakesTheRightOne` goes around the interface at every step except typing the SMS code into the dialog. It builds `FishkaActivity` directly and stores the medical card through `presenter.repository.saveSession` with a hand-built `MedCard`. It calls `presenter.openRegistration()` and `viewModel.submitRegistration()`, and it checks the result by calling `presenter.loadBonuses()` and reading `presenter.registered`. The binding behind the bonus screen explains why: its rebind does nothing, and its own comment says no view takes its value from a variable. A user has nothing to tap, and the test can't prove otherwise.

I'll give the bonus screen binding two buttons, `bt_register` and `bt_info`. Their click listeners go to `viewModel.openRegistration()` and `viewModel.getView().openInfoScreen()`. The register button's visibility follows `!registered` and is observed as local field 0, so a change in `registered` marks a dirty bit and triggers a rebind.

The registration form binding gains `cb_consent`, two-way bound to `consentGiven`, and `bt_register`, whose enabled state follows `formValid`. I'll also check the SMS dialog's `et_sms`. Probably nothing carries typed text into `codeText`, so it needs a two-way text watcher. The watcher should only set the value when it actually differs, so the binding doesn't loop. How `formValid` combines the filled fields with consent lives in the view model, and I still need to confirm it there.

I'm putting these on the bindings instead of calling `openRegistration` from the activity in code. The presenter already owns `registered` and `openRegistration`, and the screens are bound layouts, so the wiring belongs where the other views get their values. I'm rewriting the test to drive the app the way a patient does, not keeping the direct presenter calls, because those calls are exactly what hid the missing buttons.

The card now comes from a POST to `api/patients/cards` using the session's access token, so the form is filled from real data and not from a repository shortcut. The test then opens home, clicks "Account" and "Bonuses", and builds `FishkaActivity` from the started intent. `setAvailable(true)` still happens through the repository before `start()`.

The test then covers each step:
- On the info screen, `fishka_info` is shown and "Close" finishes it.
- On the form, "Koval", "Olena" and "Petrivna" appear, and Register stays disabled until the `fishka_consent` checkbox is clicked.
- The SMS dialog shows "Code from the SMS" and "Confirm", and its field hint is "Code".
- A wrong code is refused, a second Register click sends a new code, and the right one leads to the success screen.
- The success screen shows `fishka_registered` and closes on "Close".

Some details need care. The dialog's button ignores taps within 300 ms of the last one, so the test keeps idling the looper for 400 ms before confirming. Robolectric won't deliver activity results by itself, so the test feeds them back by hand. A cancelled result goes from the success screen to the form, and the test asserts the form then finishes. Then the form's result code goes to the bonus screen. Whether `FishkaActivity` reloads bonuses on that result is its own code, and I still need to check it. The final assertion is that the bonus screen's `bt_register` is no longer shown while that screen itself stays open. The `MedCard`, `AttachmentEntity` and `FishkaRegistrationViewModel` imports become unused and can go.